The contact tests only check searches that find someone. Nobody checks what a user sees when a contact search or an add-friend lookup matches no one. Both screens should clearly say "未搜索到联系人" or "未找到该账号" instead of going blank, and tests should hold them to that.

Right now the contact-search test types "李老", follows the screen and confirms that "李老师" plus the run suffix shows up. The add-friend test opens AddFriendActivity from the 添加好友 popup and goes straight to looking up "赵同学" plus the run. Neither test types a term that matches nothing, so an empty or silent result screen would pass without notice. I'll add an unknown term, "无此人", to each test, ahead of the real query in the add-friend test and after it in the search test. After Screens.follow, the search screen must show "未搜索到联系人" and the add-friend screen must show "未找到该账号".

In the add-friend test the miss comes before the real lookup. That way the same screen must recover and still reach the real result. The search test looks up "无此人" after the real result has shown, so it probably also checks that a later miss replaces the earlier rows with the message. I'm checking the exact message text, not just that the list is empty, because a blank list is the behaviour I want to rule out. The service hall search test gets the same kind of no-match assertion, "暂无搜索记录", so all three searches are handled the same way. The screens may need changes to show these messages, and I still need to look at that.